Three parsing bugs in the SVG converter give wrong output on ordinary files. A grouped class selector such as ".a, .b" registers the second class under the key ".b", so elements with class "b" lose their style. Inline style entries with spaces, like "fill: #00f ; fill-rule: evenodd", are silently ignored. When width or height is missing, the size comes out wrong for any viewBox whose origin is not at zero, because the first two fields are treated as a corner rather than an offset. Real-world SVGs hit all three, so they should render as the SVG spec describes.

In the class-collecting loop, the regex captures the selector text before the brace, and the code splits it on commas and drops the first character of each piece. For ".a, .b" the second piece is " .b", and dropping the first character removes the space, not the dot, leaving ".b". In updateStyle, each ";" entry is split on ":" and the raw name is matched in the switch. A name with a leading space, or a value with padding, either falls through to the default branch or passes " #00f" to the colour parser. The viewBox fallback computes field 2 minus field 0 for width and field 3 minus field 1 for height. But viewBox is "min-x min-y width height", so field 2 already is the width. "0 0 120 80" hides the bug, while "100 100 50 40" yields a negative size.

The fixes are local. I trim each selector before dropping the dot. I trim every piece of a style entry right after splitting on ":", so one loop covers both the name and the value, and the switch and all update helpers see clean strings. For the viewBox I use fields 2 and 3 directly. I considered splitting selectors with a whitespace-tolerant regex, but trimming is simpler and also copes with tabs inside a style block. The viewBox itself is still split on a single space. Comma-separated or multi-space viewBoxes are outside this task.

For edge cases, an entry with no colon still reaches the switch as a one-element array, as it does now. The trim loop only walks the elements that exist. The tests should cover a grouped ".a, .b" rule applied to class "b", and an inline style "fill: #00f ; fill-rule: evenodd" that sets both the colour and the even-odd rule. They should also check that an SVG with no width or height and a non-zero viewBox origin gets the viewBox width and height.